In Robolectric tests, the helper that waits for the app to settle times out whenever the app posts delayed work to the main looper, such as the image loader delivering its batches after a delay. The wait should also let those delayed deliveries arrive, so tests that depend on loaded images pass reliably.

Today `idleUntil` loops until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` only runs tasks that are already due at the looper's current time. It never advances the looper's clock. Volley answers come from other threads and are posted to run now, so those get handled. Anything posted with a delay, like the image loader's batched responses, stays in the queue for good, because the paused clock never reaches its due time. The condition never holds and the wait times out.

I'm switching to `idleFor(Duration.ofMillis(20))` on each pass, so the clock steps forward a little each iteration and delayed tasks fire in order. A small step keeps ordering close to real time and avoids jumping far past timers. The wall-clock deadline stays as the outer bound, so a condition that never holds still ends. I'm also updating the javadoc to say the clock advances, and adding the `java.time.Duration` import. A test should show that a condition satisfied only by a delayed main-looper post now returns before the timeout.